The disco settings float window misbehaves around its tooltips and gift carousel. Tips that have been dismissed stay in the tracked list, so it keeps growing and later sweeps dismiss stale tips again. The "event will end" tip points at the gift flipper, which has just been hidden, instead of at the gift image now on screen. The flipper's display-time scheduling uses the full configured gift lists, even when some gifts have no model data and never get a view, so timings can go out of step with what is shown. All three should behave correctly.

Right now, each place that refreshes tips loops over `tips` and calls `dismiss()` on every `CTip` but never empties the list. That happens in the level-up progress branch, in the progress-tip path and in the teardown path that also stops `countdownView`. The dismissed instances stay referenced and get dismissed again on every later refresh, and the list keeps growing. Clearing `tips` right after the loop is the smallest fix. New tips are built right after the sweep, so each cycle starts from an empty list. Whether dismissing twice is harmful depends on `CTip`, which I still need to check, but clearing avoids it either way.

In the branch that hides `giftFlipper` (set to GONE) and shows `giftImageView`, the will-end tip is still anchored to `giftFlipper`. A GONE view has no real position, so the tip ends up in the wrong place. The anchor should be `giftImageView`, the view that has just been made visible.

The flipper timing bug is more subtle. `giftList` joins the high-value and low-value lists, but a view is only added when the gift model lookup succeeds. The scheduler lambda passes `highValueGiftList` and `giftList`, so `getGiftDisplayTime` receives a `pos` that indexes the child views and matches it against lists that may include skipped entries. I could filter the source lists first, but collecting what is actually added is simpler. I'll declare `shownGiftList` and `shownHighGiftList` before the loop and add to them only when a view is added. A gift counts as high-value when `i` is below `highValueGiftList.size()`, with a null check because that list may be absent. Then the scheduler gets these two lists.

A test should cover these cases:
- a high-value gift in the middle of the list with no model data, where a shown position should still get the correct high-value timing;
- a null `highValueGiftList`;
- repeated progress updates, where `tips` should hold only the current tips.